Page's getDisplayArray and getRealArray are typed as T[], but at runtime they return plain Object[] arrays. Assigning the result to a String[] variable then fails with a ClassCastException. Callers should get a real typed array back, so the generic signature holds in use.

Right now Helper builds both arrays with list.toArray() and an unchecked cast to T[]. Its own comment says this is an Object[] at runtime. The generic type T is erased, so the cast never checks anything. The failure shows up only at the caller: the test in PageTest that compares getDisplayArray against records(...).toArray() passes because it never stores the result into a String[]. To get a typed array I need a runtime Class, and Helper has none. Instead of changing the constructor to take a Class<T>, I will work the class out from the records themselves. I take the first non-null record's class and walk up its superclasses until it covers every non-null record. An Integer mixed with a Double widens to Number.

I base the type on the real list, not the display list, so that the real array and the display array share one component type. If every record is null, the array falls back to Object[].

The superclass walk never reaches an interface, so two records with an interface as their only shared type end up as Object[]. That still fails at the caller if T is that interface.

The test should store both arrays into String[] variables and check their contents. It should also check that a Page<Number> holding 1 and 2.5 returns a Number[].